The class named CameraMoveAdapter doesn't relay camera moves. It is a polygon-click listener, so its name and Javadoc describe the wrong callback. Camera move events should reach LiveMapFragment.onCameraMove through a listener whose name matches what it handles. Polygon clicks must still reach the fragment.

Right now CameraMoveAdapter implements GoogleMap.OnPolygonClickListener. Its onPolygonClick takes a Polygon named "move", casts outer.fragment to LiveMapFragment and calls LiveMapFragment.onPolygonClick. The class name, the parameter name and the Javadoc all say "camera move", but the class only handles polygon clicks. Anyone wiring a camera-move listener by this name gets the wrong behaviour. I'm making the class implement OnCameraMoveListener instead. Its onCameraMove reads the fragment from the state on every call and forwards to LiveMapFragment.onCameraMove. Polygon-click handling moves to its own PolygonClickAdapter, so that behaviour is kept rather than dropped.

The cast still throws ClassCastException if the state holds a different fragment type. Every call site that registers CameraMoveAdapter as a polygon-click listener needs to switch to PolygonClickAdapter, and that still needs checking. A test should confirm two things: a camera move reaches onCameraMove on the fragment currently held by the state, and polygon clicks still reach onPolygonClick.